The shared test helpers fall short for the login and VIP screen tests being written. A tap fails outright when the view's click does not report itself as handled, even though the click still did its work. A simulated WeChat reply does not reach the entry activity the way the SDK expects. Toast text carries stray whitespace, and a test cannot ask whether any toast appeared at all. Views can only be looked up by name as text views. The helpers should let these tests drive real flows and read results plainly.

Right now `tap` asserts that `performClick()` returns true. That return value only says whether a click listener was attached, not whether the tap had an effect. Some of the tiles and buttons on the lock tab and login screen probably handle clicks in ways that make `performClick` return false. A tap helper should act like a finger, so I drop the assertion and keep idling the main looper. Tests then check the outcome itself: a dialog, a started activity, a counter.

For `wxAnswer`, setting `args.token` on `MMessageActV2.Args` does not seem to get the token to the entry activity in a form it accepts. So I stop setting it there and put it as the "wx_token_key" extra on the intent taken from `nextStartedActivity`, then build `WXEntryActivity` or `WXPayEntryActivity` from that intent. This still needs a check against how those entry activities hand the intent to the SDK. `latestToast` now trims the collected text, which probably comes from nested views with padding text. It also gets a nullable sibling, so a test can assert that no toast was shown without hitting a null pointer. The old `text(name)` only returned a `TextView`. I replace it with a generic lookup by id name that fails fast with `!!`, because the new tests need a `CheckBox`, a `RecyclerView` and plain `View`s.

`Stand` is a Kotlin object, so the server only starts when something first touches it. Some tests touch it late, after requests may already have been sent. Touching it in `freshStart` makes the server ready before every test. The new tests pin this down: login via an authorized code, a refused code showing its toast, and VIP unlock flows that rely on taps on image tiles.